The ad state holder in AdmobUtil is driven through calls with unclear single-letter names (l, i, m). This makes the ad-loaded signal and its observer wiring hard to read and likely breaks against the real LiveData API. Use the standard LiveData methods so the code compiles and behaves as intended.

adState is probably a MutableLiveData<Boolean>. Right now the code flips it with adState.l(true/false), and observe/removeObserver go through adState.i and adState.m. These names are unclear and almost certainly do not exist on the public LiveData API. The intent looks plain. After loading, if loadedAds is empty, publish false. When a native ad arrives and is stored in loadedAds by placement, publish true. Observers get attached and detached without a lifecycle owner.

I'll use postValue rather than setValue, because the native-ad loaded callback and the loading path may not run on the main thread. postValue is safe from any thread. The catch is that rapid posts coalesce, so observers only see the last value. Since observe takes no LifecycleOwner, observeForever matches it, and removeObserver pairs with it. Callers must remove their observers to avoid leaks, so call sites probably need a look. A test should check that observers receive false when nothing loads and true after a successful load.